The bottom dialogs, and some activities, spell out androidx.databinding.DataBindingUtil in full each time they inflate a binding. That is noisy and not consistent with how the other androidx classes are used. Calls should refer to the class by its simple name through a normal import, and behaviour should stay the same.

In DiscardSaveDialog, the lazy initializer inflates ThreeLabelBinding by calling androidx.databinding.DataBindingUtil.inflate with the layout inflater, the resource id 2131558529, a null parent, false and a null component. That is the fully qualified name, even though the file already imports ViewDataBinding from the same package. The cure is to import DataBindingUtil and call it by its simple name. The arguments, the cast and the wiring of the save and discard actions stay as they are, so runtime behaviour doesn't change.

I should check that nothing else in the file is called DataBindingUtil, so the new import can't clash. The same cleanup belongs in the sibling dialogs (OptionDialog, ConfirmDialog, TextInputDialog, CommentDialog, ShareBaseDialog, SearchDialog, ActionDialog, the Kotlin SocialTagDialog) and in AddressEditActivity. That activity also needs a DataBindingComponent import. No new test is needed. A successful compile, and the dialog still inflating its layout, is what to check.